The board activity starts a background timer thread in onCreate, and that thread never stops. It loops forever, so destroying the activity leaves it running. Every rotation or re-launch adds another orphaned thread that keeps ticking against a dead activity and wastes battery and CPU. The timer thread should end once its activity is destroyed. There should also be a test that proves a destroyed board's timer thread actually goes away, so this leak cannot come back unnoticed.

Today onCreate starts an anonymous Runnable on a new Thread. Its body reads the current second from Calendar and then runs `while (true)`, sleeping 60 ms per pass and catching InterruptedException inside the loop. Nothing tells it to stop, and the activity has no onDestroy of its own. The thread therefore outlives its activity and holds it via the anonymous class.

I'll give the activity a volatile boolean `bezi`, initialised to true. The loop condition becomes `while (bezi)`, and a new onDestroy sets it false before calling super. Interrupting the thread is the obvious alternative, but the loop swallows InterruptedException around its sleep, so an interrupt probably wouldn't end it without reworking that catch. I'd also have to keep a reference to the thread. A flag is simpler. `volatile` is needed so the worker sees the write from the main thread. The loop exits within about one sleep interval plus whatever work the current pass does.

The test has to find "the" timer thread even though other tests may have leaked theirs. It snapshots threads whose stack contains a frame from a `FullscreenActivity$` inner class, builds and sets up a new activity, then diffs the snapshots. It expects exactly one new thread. It then runs pause, stop and destroy, joins for up to a second, and asserts the thread is dead. The short sleeps give the thread time to start and let earlier tests settle.